Fading out does not work. With the fade setting on, a long track goes silent at once instead of fading, and when the fade ends the same track comes back at full volume. It should fade gradually, end paused, and play at full volume when resumed.

In AudioPlayer.fadeOut, when AppPreferences.isOnOffFadeVolume is on and the track is longer than 10000 ms, the code first calls mediaPlayer.setVolume(0.0f, 0.0f). It then sets volume to 1.0f and starts fadeTimer, which lowers the volume in steps of 1/50. Because of that first call, the sound cuts out at once. The first timer ticks then push the volume back up from zero, so the fade is broken. When the timer finishes, probably once volume reaches zero, it cancels fadeTimer and fadeTask and restores full volume. Nothing pauses the player, so the track keeps playing at full volume.

The fix is to drop the initial setVolume to zero so the steps start from full volume. At the end, I call pause() before restoring full volume. Pausing first means the volume jump is never heard, and the next track still starts at normal volume. I am not adding a separate volume reset on resume, because restoring volume inside the timer's end branch already covers that. The code path for when the setting is off, or the track is 10000 ms or shorter, still needs a look. A test should check three things: the player is not silenced at the start of the fade, isPlaying() is false once the fade ends, and the volume is back at 1.0.